In the game view's message handler, the comments for message kinds 122, 123 and 124 carry parenthetical cross-references ("game8's player message", "game5's 130", "game5's 125") whose meaning is unclear and which a reader can't follow. The comments should describe only what each message contains.

Right now, case 122 reads two shorts into Unit.getInstance().posX and posY. Case 123 builds an AnimationData whose level and partC size come from readInt. Case 124 sizes a SpriteFrame array from readShort and fills each entry. Each comment explains the payload well enough on its own, then adds a parenthetical pointing at "game5" or "game8" messages. Nothing I can find in this project explains those names. They send readers hunting for something that isn't here, and they could be mistaken for this protocol's own message ids.

I'm dropping the parentheticals and leaving the rest of each comment alone, including the note tying 124 to MapSprite.frameTable2. I'm not rewriting them into some other pointer because I can't say with confidence what they should point to. Only comments change, so the parsing behaviour and read order stay exactly as they are. A test only needs to confirm that decoding these three messages is unaffected. Comments elsewhere probably carry the same kind of reference and still need a look.